The paging flag in the teachers list screen is called `isflat`, a name that says nothing about what it does. It is true while the last page came back non-empty, and it gates load-more when the last item becomes visible. Readers keep having to look at the Javadoc or trace its uses to understand it. Rename it so its meaning is obvious, with paging behaviour exactly as before.

In TeachersActivity, `isflat` is set true when a status-1 response brings back a non-empty list, together with `page++` and appending to the list. It is set false on an empty list or a non-1 status. `onLastItemVisible` only shows the wait dialog and calls `VolleyMethod.teacherShow` with the current page when it is true. The Javadoc already calls it "true while the last page was non-empty", and the trailing comment in `onLastItemVisible` ("如果有更多") means "if there is more". `hasMore` says both directly, so I'm renaming rather than adding more commentary around an opaque name.

This is a pure rename. Every assignment and the single read change together, and the inline comment that mentions the flag by name must follow, or it will point at a field that no longer exists. The sibling TeacherShareListActivity uses the same pattern and gets the same rename, plus its own naming fixes. Other activities may copy this idiom and still need a look. Behaviour must not change: a test should confirm that load-more fires only after a non-empty page, and that `page` stays put after an empty or failed response.